The overlay permission screen that the floating translator relies on needs its expected behaviour pinned down by a test. When the user taps the button, the system "draw over other apps" settings page for our package should open. If the user comes back without granting the permission, they should see the "need permission" message and the screen should stay open. Once the permission is granted and they return, the screen should close on its own. Without coverage, a regression could silently break the floating translator's entry flow.

The existing test class covers the floating translator service and the language state carried between floating views, but nothing checks OverlayPermissionView. As I understand the screen, tapping binding.b starts the ACTION_MANAGE_OVERLAY_PERMISSION settings intent for a result, with data pointing at our package. When that result comes back it checks whether overlays can be drawn, and either shows the need_permission toast or finishes. I still need to confirm in the activity itself that it branches on Settings.canDrawOverlays rather than on the result code, because the settings screen returns RESULT_CANCELED in both cases. That is exactly why the test should send RESULT_CANCELED both times and vary only the permission.

For the test, I build the activity with Robolectric and set ShadowSettings.setCanDrawOverlays(false) before the click, so that any early shortcut on an already-granted permission does not interfere. I take the started intent from getNextStartedActivityForResult and assert its action and its "package:" data string, so the intent is known to target our app specifically. Then I feed the result back through receiveResult with the same intent. With the permission off, ShadowToast's latest text must equal the need_permission string, read through view.getString so the test does not depend on the wording, and isFinishing must be false. With the permission on and the same result delivered again, isFinishing must be true.

This needs new imports for assertFalse, ShadowToast, and the app's R class. No production code changes if the activity behaves as I expect. If the test fails, that points at a real bug in the screen.